When a client adds or removes workspace folders after the session has started, the DataWeave language server ignores it. Projects are set up only for the folders known at initialize time. A folder opened later gets no project, so it gets no language features, and the project of a closed folder keeps running. The server should advertise that it follows workspace folder changes and react to them. An added folder should be set up exactly as an initial folder is and then started. A removed folder's project should be shut down and dropped. This matters for multi-root editors, where users open and close folders freely.

Today `initialize` works out the folder list from the workspace folders, or the root URI if there are none. For each folder it builds a `ProjectKindContext`, asks `projectKindFactory` for a kind and falls back to the default kind. It then registers the kind with `workspaceServiceManager.onProjectKindCreated` under the LSP URL of the home directory and calls `kind.initialize()`. Later, `initialized` runs `kind.initialized()` for every registered kind on the default executor and logs a failure per kind. Nothing declares workspace-folder support in the capabilities, and nothing handles `didChangeWorkspaceFolders`, so the client has no reason to send folder changes and the server would ignore them anyway.

Added folders should become projects in exactly the same way as the initial ones. So I'm lifting the per-folder body of `initialize` into a private `createProject(uri)` that returns the kind, rather than copying it. Likewise, the try/catch around `kind.initialized()` becomes a `start(kind)` helper. `initialized` maps it over all kinds, and a new folder's kind gets it on the default executor. That keeps the ordering the same as at startup: `initialize()` runs synchronously and the heavier `initialized()` runs off the message thread. I considered calling `initialized()` inline in the notification handler, but it could block message reading for the length of a project build.

On the capability side, I set a `WorkspaceFoldersOptions` with supported true and change notifications true, wrapped in `WorkspaceServerCapabilities`. Without it, clients won't send `workspace/didChangeWorkspaceFolders` at all.

For removal, the manager needs a counterpart to `onProjectKindCreated`. I'll add `onProjectKindRemoved(uri)` returning an Option of the kind it dropped, and the server shuts down whatever comes back. I'm keying the lookup by `URLUtils.normalize(folder.getUri)`, not re-deriving the home file. That only works if `normalize` gives the same string `toLSPUrl(home)` produced at registration, which still needs a look. A trailing slash or drive-letter casing difference would quietly leave the project alive. Removals are processed before additions, so a folder removed and re-added in one event ends up with a fresh project rather than being dropped right after it's created. I'm also making the server a `WorkspaceServiceListener` and registering it in the constructor with `addWorkspaceServiceListeners(this)`. I haven't yet settled which callbacks the server needs to handle, so the trait's methods and any defaults still need checking in the manager.

Edge cases: removing a folder that was never registered should be a no-op, which returning an Option covers. Per-kind failures during `initialized()` stay logged, not thrown, for added folders as well. `createProject` still calls `URLUtils.toFile(uri).get`, so a non-file URI fails as it already did at initialize time. During the notification, that failure would stop the whole `getAdded` batch. I'll keep that behavior consistent for now. The shared `artifactIndexCache` is passed to new projects too, so they reuse indexed artifacts.

A test should drive the server through initialize with one folder, then send a change event that adds a second folder. It should assert that the manager now holds two kinds and that the new one had both `initialize` and `initialized` called. A second event removing the first folder should show that kind dropped and `shutdown` called on it. The test should also assert that the initialize result carries workspace folder support with change notifications enabled. A remove-and-add of the same URI in one event is worth pinning down too.